When some material config keys fail to acquire their lock during standard cost calculation, the run still carries those materials in its scope and material id list. Materials whose lock fails should be dropped completely, so the calculation covers only materials it actually locked.

Right now, for each key in lockFailedKeys, the loop removes the key from matConfigCodeTrackNumMap and takes its sale order ids out of salOrderLogEntryIds. It leaves wizardMatScopInfos and materialIds alone. Later steps can therefore still pick up materials whose lock failed. Each entry in wizardMatScopInfos is an "@"-separated string. Going by how the key and id are read, field 8 holds the config key and field 0 holds the material id. So inside the same loop I'll remove every scope info whose field 8 equals the failed key.

materialIds stores plain material ids, and one material can appear under several keys. Removing ids one by one could drop a material that is still valid under a key that did lock. It's cleaner to rebuild materialIds from the scope infos that remain, and only when lockFailedKeys is non-empty. I should check that every scope info string has at least nine fields, or split(...)[8] will throw. A test should cover one failed key among several that share a material and confirm the shared material id is still present.